When a third-party account is bound using a phone number (mainland or Taiwan format), the password is never checked before registration starts. An empty or badly formed password goes straight to the server. It should be rejected locally with a clear message, as it is for other inputs.

In ThirdAccountBindActivity's click handling, an input that matches MyApplication.isNumberFormat and then phoneFormat or phoneTwFormat only checks network status. It then starts RegisterThread. So a user can submit a blank password, or one with symbols or the wrong length, and learn about it only from a server failure. The branch just needs the password checks in front of the network check. An empty string shows password_empty_error, and a password that fails the pattern of 6 to 15 letters or digits shows login_password_format_error. The existing string resources are reused so the messages match what users already see. The email branch above probably has similar checks worth comparing against so the two paths agree. Pattern has to be imported if it isn't already.

Checking order matters. Emptiness comes first so a blank field gets the empty message, not the format one. Connectivity comes last so an offline user with a bad password sees the password problem first. Tests should check that empty and out-of-pattern passwords, such as 5 characters, 16 characters, or ones with symbols, show the right toast and never start RegisterThread. Lengths of 6 and 15 should pass through to the network check.